TaskContinuation, like the other suspend lambdas, implements an unclear interface called nom through a method named a. Kotlin coroutine machinery expects a two-argument function type with invoke, so launching or collecting these lambdas depends on that unclear type. The lambdas should be usable anywhere a standard two-argument Kotlin function is expected.

TaskContinuation extends SuspendLambda and implements nom. Its two-argument entry point a(scope, completion) switches on variant, and in case 0 it calls create with the scope and continuation to build a fresh instance. The coroutine builders, flow operators such as collectLatest, and the sharing internals probably invoke such a lambda through the standard Function2 interface. Keeping the entry point behind nom and a means every caller has to know that unclear type. The fix is to implement kotlin.jvm.functions.Function2 with Object parameters and rename a to invoke. The body stays the same, so each variant still dispatches as before. I'm not adding an adapter that wraps nom, because the interface itself is the mismatch.

The same rename is needed in every sibling lambda that implements nom, including StartScanContinuation, CrossDeviceSuspendLambda, CcoRunContinuation, ActiveSessionsChangedContinuation and ParlSettingsDownloadJob. Any remaining callers of a(...) or casts to nom still need checking. A test should call invoke through a Function2 reference for each variant and confirm it builds a new instance via create and runs invokeSuspend.